The head-change test only reopens the profile page, so it shows that the new avatar survives a local refresh but not that the server stored it. Both the head and nickname tests should prove the change survives a fresh login, since persistence is what players rely on.

Right now the head test goes back from the pick page, clicks layout_mine, calls HallDialogs.settle() and checks that the profile shows head2. The comment says the profile refreshes from the server with 0x710E. That only proves the profile reads whatever the hall currently holds. It does not prove the server kept the head, because the client's user object already carries the new avatar. A real check has to throw away the client's state: log in again and let the hall's login fill the user back in from the server.

I'll write a static helper that both this test and the profile page test can call, since the nickname test needs the same proof. It takes the bottom screen as MainActivity and opens login through LoginPageTest.openLogin. It types tester01 and abc123, clicks btn_login, and then waits until exactly one screen is followed, the user is logged in and user().date is set. I use that wait condition because the login page stores a fresh user first, and the server fills it in later. After the wait, the test asserts that avatar is "1" before opening the profile and checking head2, so the settle call is no longer needed.